Tutors can open a store course's detail page but cannot change the course from the app. They need to edit its price, validity plans, categories and sub-categories, and GST option, and choose which instalment plan is active, then save. Without this, every change to a course has to be made outside the app.

The data layer has no calls for managing a course yet. The DataManager interface is gaining five of them: the tutor's view of the course, the GST options, the store categories, saving an edited course, and setting the active instalment plan. AppDataManager implements that interface, so it has to provide all five or the build breaks. I can map most of them onto ApiService calls that probably already exist: getOnlineBatchOverview, getCourseConfig, getCategoryList and editCourse. I should check their parameter lists before wiring them. Setting the active instalment needs a new endpoint, a PUT to v2/course/installment/active that takes the body {courseId, activeInstallmentId}.

I'll follow the existing style, as in updatePracticeTest. A null token becomes "", and a null body becomes an empty JsonObject wrapped in i_2. The overview call takes orgId and userType only to match its interface signature. The server reads both from the token, so I don't forward them. What I do forward is the zoom access and refresh tokens, each falling back to "". Tests should pin down four things: the instalment call hits the new route with the body passed through unchanged, a null token is sent as "", the overview call ignores orgId and userType, and an empty categoryId reaches getCategoryList as "".